In OrientationAwareScrollView, the local flag in onInterceptTouchEvent that decides whether a touch move may reach the ScrollView's normal handling is named `left`, which hides what it means. Give it a name that says what it controls, without changing touch behaviour, so the interception logic is easier to read and maintain.

Right now onInterceptTouchEvent starts a boolean `left` as true. It sets it to false when a move is not mainly vertical, meaning the absolute deltaY is not greater than the absolute deltaX. When it is false the method returns false and skips the superclass. The name `left` says nothing about this. It reads like a direction, and the comment about a mainly horizontal move skipping the superclass does not help with it. I'm renaming it `allowScroll` because true means the event may go on to ScrollView's scroll interception.

This is a pure rename. The condition, the true default for ACTION_DOWN and other actions, and the early return all stay the same, so interception should not change. Equal deltas still count as not mainly vertical. No test pins new behaviour. Existing touch tests, if any, should still pass, and a quick check that vertical moves are intercepted and horizontal or diagonal-equal moves are not is enough.